MessagePopup, the tutorial popup, still calls helpers under their old names. It loads its button animations through the game's resource loader, it sizes its box from the font's line-height accessor, and it hit-tests taps with a rectangle-contains helper. The shared effect animations, the font height accessor and the point-in-rectangle test now go by other names, and other classes such as IntroOverlay are moving to them. Once those calls are updated, the popup should behave as before: same buttons, same box height, same tap handling.

In show(), MessagePopup takes buttonA and buttonB from Game.getResources().loadAnimation(25) and (26) and resets each one. It computes boxHeight as the number of wrapped lines times one and a half line heights, plus padding, using font.getLineHeight(). In the touch handler, when side == 8, it checks the tap against the shoot image's rectangle with Geometry.containsRect, and on a hit it hides the popup and sets game state 3. The shared effect animations are now reached through Game.getLayers(), which loads the LayerList on first use, and IntroOverlay already uses getElement on it. Geometry offers isPointInRect(rx, ry, rw, rh, px, py). So this class is left calling names that the rest of the code no longer uses.

I will take the buttons from Game.getLayers().getElement(25) and (26). I will use font.getHeight() with the same one-and-a-half formula, and Geometry.isPointInRect with the arguments in the same order: rectangle first, then the point. The order matches, so the call translates directly. isPointInRect counts the left and top edges as inside and the right and bottom edges as outside. I still need to check that containsRect drew the edges the same way, so that tap handling does not shift by a pixel. The same goes for getHeight and getLineHeight returning the same value, or the popup height changes.

The 'side' branches in this class that are not touched may still call renamed helpers. They need a look. A test should check three things: the two buttons load and reset, boxHeight for a known text is unchanged, and a tap just inside the shoot rectangle dismisses the popup while a tap at the right edge does not.